The snackbar type used across the web-container view models (Help, Settings, Checkout, Editor, Home, Invoice and others) is named `Snackbar2`. Files import it under different aliases, some as `Snackbar` and some bare. Callers should use one clear, descriptive name for the request a view model sends to show or dismiss a snackbar, so the code reads consistently.

In HelpXV2ViewModel, the page-loaded handler clears the loading overlay. It then emits `ViewEvent.SnackbarEvent(Snackbar.DismissEvent)` to close any timeout snackbar, and `ViewEvent.SnackbarEvent` carries that same type. `Snackbar` is only an import alias for `app.snackbar.Snackbar2`. Other view models import `Snackbar2` directly, so the same type appears under two names, and "2" says nothing about what it is. The type in `app.snackbar` is being renamed to `SnackbarRequest`. The fix here is to import it under that name and drop the alias.

I could keep the `as Snackbar` alias pointed at the new name so the file changes less. But the point is one consistent name, and an alias would keep the confusion in place. Behaviour should not change: the same `DismissEvent` is emitted when the page finishes loading. Every importer has to move at once or the build breaks, including the Activity, the Checkout extension function and the files not yet updated. I should grep for any remaining `Snackbar2` references. Existing tests checking that a page load emits a dismiss event should still pass once their imports are updated.